When a household's data is reloaded and the server now returns an empty list for family members, property, cars, or the fourth category, the screen still shows the old entries from a previous load. Empty server results should clear those cached sections, so stale records never appear as current.

In XjfFamilyFragment's response handler, each of the FamInfo, FamHouInfo and CarInfo arrays, plus ja4, is written to the preferences editor under type0 through type3, but only when the array is non-empty. If the array comes back empty, nothing is written, so whatever the key held from an earlier household or an earlier load survives. The other screens then probably read that leftover value and display it. The cause is simply the missing else branch.

I add an explicit removal of the same key whenever its array is empty. That matches the sibling fragments: GzfFamilyFragment, FamilyFragment and GuaranteeFragment get the same treatment. I could write an empty array string instead, but removing the key is probably closer to a fresh state, which readers presumably already handle. A test should load a populated response, then an empty one, and assert that each of type0 to type3 is gone afterwards.